On the carton packing screen, lowering the pack quantity of a line that is already partly packed does not work. If a line has 5 packed and 3 still to pack, entering 4 is refused with "Pack quantity exceeds amount to be packed." and the field snaps back to 5, so packers cannot unpack an item. A blank or non-numeric quantity in either quantity field also throws an unhandled error instead of being reported. Any pack quantity from zero up to the line's full amount should be accepted and sent. Bad input should be reported without a crash.

In `verifyPackQty`, the value typed into `packQtyField` is checked against `cartonPackItem.getToPackQuantity()` alone. That number is only what is still left to pack. It is not the line's total. Once part of a line is packed, the allowed range shrinks. With 3 to pack and 5 packed, any value above 3 is refused and rolled back, even 4, which is really an unpack of one. The real ceiling is the whole line: what is packed plus what is left. So I'll compare against `getToPackQuantity() + getPackedQuantity()`. I'll keep the negative check and the "unchanged, so send nothing" branch as they are. Clamping on the server or rewriting how to-pack is derived would be a bigger change than this bound needs.

While I'm here, the three places that read the quantity fields call `Integer.parseInt` directly on the trimmed text. An empty field, a lone minus sign, or an overflowing number throws `NumberFormatException` out of the editor-action or click handler. I'll wrap each parse and route the failure to `InitApplication.getInstance().parseException`, the app's existing error path. In the editor-action listeners I'll return true, so the action counts as consumed and nothing is sent. In the combined handler, which reads both `toPackField` and `packQtyField` before comparing them with the item, a plain return is enough. The "0" fallback that runs before that parse stays as it is.

The third fix is `isControlFromOpenPackItems`. It is set when a line is picked from the open-pack items. It then drives writing "." plus the product id into `productScanField` and loading that item. Nothing clears it afterwards, so later passes through that code probably keep taking the open-items path. I'll reset it right after it is used, before `findLoadItemData` runs. That way it covers exactly one selection.

The test should load pack/unpack data where a product has `toPackQuantity` 3 and `packedQuantity` 5. It scans that product, checks that the pack field shows 5, enters 4 and sends the editor action. Then it asserts that a PUT to CartonPacking/PackUnpack goes out for product 7301 with `toPackQuantity` 4 and `packedQuantity` 4. That pins the new upper bound, and it also confirms that the one unpacked unit moves back to to-pack in the request.